The SNS friends page no longer builds because the shared core and resource APIs it calls have been renamed, and the other friend pages are moving to the new names. The page should use the current notification type, the relocated resource-id classes, the renamed lifecycle hook, toast, format, context and config helpers, and the renamed response, list-item and adapter methods. Its list container id should match the current layout. On pause it should dismiss the soft keyboard before the base pause runs. Loading, sending a friend request, empty state and sharing should behave as they do now.

Right now the page is written against names the shared code no longer uses. It imports the old notification class and the resource-id classes from the `resource.ids` package. It overrides `onViewReady` to call `initData`, and it returns `ResourceIds.friends_adapter_list` from `adapterViewIds`. It localizes format strings with `ToastUtil.localize` and shows toasts with `ToastUtil.show`. It reads friends with `ContactsResponse.getEntries()`, reaches the application context through `AppContext.get()`, and reads `Config.appName`. The sibling pages moving alongside it (contacts, friend requests, add friends) are switching to `res.ids`, `Notification2`, `onViewCreated`, `convertFormat`, `showToast`, `getItems`, `AppContext.getContext()` and `Config.applicationName`. So this file has to follow the same renames, or the build breaks.

I'm going to do this as a straight rename pass rather than adding local wrappers or aliases that keep the old names. The sibling controllers call the new names directly, so one convention across all the pages is easier to keep up. A shim would also hide the fact that the base class hook is now `onViewCreated`. If I kept an `onViewReady` override with `@Override`, it would fail to compile. If I dropped the annotation, the method would simply never be called and `initData` would silently stop running. That is the edge case I care most about here: the override has to match the base signature exactly.

In the friend-request action, the list item is now told to update through `update(1, 0, null)` and the adapter redraws through `refresh()`. The arguments stay the same, so the cell should still move to the sent state. I'll update the comment above that case so it names the new call. `handleNotification` takes the new notification type and still only delegates to super.

The pause hook needs the most thought. Today it calls `ViewUtils.unregister(getView())`. The replacement helper is `ObserverRegistry.hideSoftInput(getView())`, which by its name dismisses the keyboard. That differs in meaning from "unregister", not just in spelling. I'll rewrite the comment to say the keyboard is hidden before the base pause runs. I still need to check whether anything the old call did for these views has to happen elsewhere, probably in the base controller. The call order stays the same: helper first, then `super.onPause`.

Other things to confirm: `ResourceIds.friends_list` has to exist in the renamed ids class and point at the same list in the page layout. Otherwise `bindAdapter` won't find the adapter view, and the header and empty views added before it won't show up. `StringIds.friends_header_format`, `friends_empty_format`, `share_text_format` and `friend_request_sent` also need to resolve under `res.ids`. The share path still dereferences `LoginManager.getCurrentUser()` without a null check. I'm leaving that as it is because it's outside this rename, and the existing comment already records the assumption.

For tests, the main check is that the page compiles against the current base class. Beyond that, opening it should call `initData` through `onViewCreated`. A successful contacts response should fill the list from `getItems()`, and a failure should show the empty hint filled with the platform's localized name. A successful friend request should show the sent toast, update the cell and refresh the adapter. The share text should be formatted with `applicationName` and the current user's nickname. Pausing the page with the keyboard open should close the keyboard before the base pause runs.